The delivery area choice box's validity is stale in two cases. When the balancing group is set, or when validation is switched on or off, the valid state is not recomputed. It only catches up after the contract, the selected value or the current user changes. Forms that rely on the box's valid property can therefore show an outdated result, for example staying valid after validation is enabled on an empty selection. The validity should update as soon as either of these inputs changes.

Today the constructor binds `validProperty` with `DependentBinding.get(this::computeValid, contract, valueProperty(), currentUser)`. The comment states plainly that changes to `balancingGroup` or `validation` do not trigger a recompute. `computeValid` probably reads both of these, so the binding can hold a stale value until one of the three listed observables fires. `setValidation` just assigns a plain boolean field, and its comment admits the new setting only applies on the next change to a bound input.

`balancingGroup` is already a `SimpleObjectProperty`, so adding it to the dependency list is enough. `validation` is a primitive field, and a binding cannot observe it. I will add a `BooleanProperty` that mirrors it, set it in `setValidation`, and pass it to `DependentBinding.get`. I keep the existing `validation` field and assign both, so whatever else reads the field, probably `computeValid`, keeps working. Converting the field outright would touch more code. The invalidation comes from the property either way, and the field is assigned before the property is set, so `computeValid` sees the new value when it runs. Both comments need rewriting to match the new behaviour.

One edge case: calling `setValidation` with the value it already has fires no change event, which is fine because validity would not differ. A test should construct the box with an invalid selection, call `setValidation(true)` and assert at once that `validProperty` is false. It should then toggle back and assert the value returns. A second test should set a balancing group that changes the outcome of `computeValid` and check that validity updates without touching the contract, the value or the user.